The screen-driving helpers in the bank test base, which find a screen's pull-to-refresh list and simulate a pull-down, can only be used from inside their own package. Tests for the exam screens live in a separate package and need to reuse these helpers rather than copy them.

BankTestBase keeps `list(Activity)`, which returns the refreshable ListView inside the `common_lv` PullToRefreshListView, and `pull(Activity)`, which sends touch events to `common_lv` to drag it down from the top and let go. Both are static but have package-private access, so only code in the `tk` package can reach them. The new exam test sits in a different package and wants to import these helpers statically, together with `page`, `tap` and `text`. The simplest fix is to make `list` and `pull` public. Moving the exam test into the same package or making it extend BankTestBase would tangle the suites, and copying the touch sequence would let two versions drift apart. Nothing in their behaviour changes.

Whether `page`, `tap` and `text` are already public still needs a look. The exam test will exercise the helpers anyway: its rows come from `list(a).getAdapter()`.